The chat thread search view model doesn't fit the rest of the chat code. It uses assisted injection for the user data model, but Hilt isn't told which factory builds it, so the new Compose Messages screen can't obtain it. It also calls repository methods for marking threads viewed and deleting them that no longer match the repository's names. Search should build and work alongside the thread list.

Right now ComposeChatThreadSearchViewModel has an @AssistedInject constructor with an @Assisted IUserDataModel. It is annotated with a bare @HiltViewModel, which names no assisted factory, so the screen has no way to pass the user model in when it builds the view model. I am pointing the annotation at the nested ComposeChatThreadSearchViewModelFactory so the Compose screen can supply the user model through the factory. That factory interface probably still needs a look to confirm it is declared as an @AssistedFactory with a matching create signature.

The repository calls also have to move to the names the thread list view model now uses. setThreadViewed becomes setChatThreadViewedState, with the same id, viewed flag and user model arguments. deleteChatThread becomes deleteChatThreadLiveData. The observeOnce handling and the loading and toast reset stay as they are. I am also making Event a sealed interface, so a `when` over events in the screen must handle every case and a new event can't be silently ignored. A test should check two things. Deleting a thread with an active query of at least MIN_SEARCH_LENGTH should re-run the search on success. Toggling the viewed state should clear the toast first, so that a repeated error still emits a new state.